The command-reply and download handlers for the WiFi disk device are hard to read because their local variables have meaningless names such as ex1, sf1, sn1, fi2, item2, item3 and a loop counter called fileInfo. Anyone who has to follow the 550 thumbnail fallback, the file-list parsing or the end-of-download rename has to keep decoding what each name means. The wanted outcome is the same behaviour, log text and state changes, but with locals named for what they hold, so the code can be reviewed and changed safely later.

Right now the 550 branch finds the in-progress item with findActiveItem and stores it in ex1. It takes the trailing segment of the name into sf1 and builds the thumbnail file name in sn1. For avi, mp4 and mov it swaps that segment for "JPG". It then matches the reply against the Thumbnail, Thumbnai and 100MEDIA paths to set errorCode, thumbState or fileState. The listing code splits recvBuffer on "\r\n" and uses fileInfo as the loop index and fi2 as the raw line. It parses each line into item2 and builds item3 as the FileItem. At the end of a download, a boolean called ex1 is reused for three results: the rename, the thumbnail creation and the temp-file delete. None of these names says what the value is, and ex1 means a FileItem in one place and a boolean in another. That is what makes the code hard to follow.

I want a pure rename with no change to logic. The FileItem becomes item, sf1 becomes suffix and sn1 becomes thumbName, because it is the name looked up under the thumbnail folders. The decoded packet string becomes text. In the listing loop the index becomes i, the raw line becomes line, the parsed FileListItem becomes entry and the constructed FileItem becomes item. The download boolean becomes ok, since it carries a success flag each time it is assigned.

I could also split these long methods into helpers, for example one for the thumbnail-name rule and one per 550 case. That would move code around and risk changing the order of side effects, such as clearing downloadServer user data before the match and posting ItemDoneNotifier. I keep this step to renames so it can be checked by reading alone. itemx and the Chinese log prefixes stay as they are, so log output is byte-for-byte the same.

The main risk is Java's ban on a local shadowing another local in an enclosing scope. The 550 handling already uses a variable called line for the reply text. Before I name the listing-loop variable line, I need to confirm that the listing branch is in a separate scope where no line is already declared. The same check applies to item in that loop and to text and ok where they are declared. If any of them clashes, the compiler will catch it, but I would pick another name rather than restructure. I also need to replace every use of each old name, including those inside the String.format arguments and the StringBuilder log line, so no stale reference remains.

Nothing outside this class should need to change, because these are all method-local names. The fields and calls on the objects keep their names: errorCode, thumbState, fileState, thumbnailPath, filePath, ext and fileSize.

Tests should pin down the existing behaviour so the rename is shown to be neutral. A 550 reply for the Thumbnail path should set errorCode to 1 and thumbState to 0. A 550 reply for the Thumbnai path should set errorCode to -1. A 550 reply for the 100MEDIA path should set fileState to -1 and post the notifier. For a video, the thumbnail name should end in JPG in place of the trailing segment. A listing entry of 5000 bytes should give a size argument of 4 with fileSize 5000. Zero-size entries and entries that are not files should be dropped. A download at exactly 100 progress should rename the temp file, and anything less should delete it.